The home screen and the identity-confirmation screen do not get their view models from the Hilt factory. Their entries in the view-model provider map are keyed by short, unclear names instead of the real runtime class names. Lookups by class name therefore probably miss, and those screens lose their injected dependencies. Both should resolve to their registered providers.

The factory fills a MixedHolder of expected size 24. The comment in that block says keys are the runtime class names of the view models. Most entries follow that rule. Two of those that do not: provider0 sits under "dq.o0" and provider11 sits under "mp.p". These providers belong to HomeViewModel and IdentityConfirmViewModel. A lookup by their real names, "home.HomeViewModel" and "identityconfirm.IdentityConfirmViewModel", finds nothing, so those screens probably drop through to the default factory. I will re-key those two entries to the real names. The providers stay the same, and so does the size of 24. Other short keys such as "iq.u", "qn.f" and "kq.r" remain, and they still need a separate look.

The VIEW_MODEL_NAMES list in ActivityComponent decides which names go to this factory. It has to change at the same time. If it still held the old strings, its key set would disagree with the map, and routing would still fail. That list is also getting real names for a few other slots, and I should check that each of them lines up with a map entry here.

A test should request both view models by class name and check that the result comes from provider0 and provider11, not from the default factory. It should also check that every map key appears in VIEW_MODEL_KEYS.